The suspect follow-up adapter's search method is named as if it filtered by assigned person, but it actually matches company name. The same misleading name appears in the other list adapters. Callers and readers are misled, so the name should say what the method really does.

In SuspectFollowUpAdapter, filterByAssignedTo does a case-insensitive substring test against company name, so "acme" matches "ACME Ltd". Its javadoc has to open with "Despite the name" to warn readers. The class-level comment also names this method as one of the two that rebuild the parallel lists together. The second parameter is only logged. The fault is the name alone, so I rename the method to filterByCompanyName and leave its body alone. The matching, the clearing of every list, and the untouched no-record visibility stay as they are.

Renaming only this adapter would leave the other adapters inconsistent. So the opportunity, opportunity follow-up, prospect and suspect adapters get the same rename, and the activities that call the method from onTextChanged are updated. Any remaining caller of the old name should fail to compile, which makes missed call sites easy to find. A test should check that filtering by a lowercase fragment still keeps every parallel list the same length and aligned by index.